The screen class behind the login flow has had members renamed: the method that installs a task into the main layout, and the field holding the URL builder. ScreenUpdateTask still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

ScreenUpdateTask switches on a step number. Steps 0, 1 and 3 install loginTask, forgotPwdTask or changePwdTask into the main layout through screen.showTask. Step 2 reads screen.views and screen.urls to show or hide the login buttons. The screen now offers the install operation as updateChildFragment and the UrlBuilder as the field logger. That name is unclear for a URL builder, but its type is still UrlBuilder. The click listeners are changing the same way, moving to rootView, logger, updateChildFragment and eventBus.container, so this class has to match them.

I only point the references at the new names. Each step keeps its target, and the null and empty checks in step 2 stay as they are. I am not renaming the local urls variable or touching the other steps, so the change stays small. Any other callers of the old names still need a look. The class should compile, and a test should confirm that steps 0, 1 and 3 install the same tasks as before. It should also confirm that step 2 gives the same button visibility when the register URL is empty and when it is not.